The hardness accessor on FlakeRecipe is named getBlock_hardness, with an underscore that breaks the camelCase style of its neighbours getFlakeDifficulty and getFailureChance. Rename it so the recipe API reads consistently, and keep every caller, including the block-knapping event handler, compiling and behaving the same.

FlakeRecipe exposes three float getters. Two follow camelCase, but the hardness one, getBlock_hardness, mirrors the snake_case field block_hardness. In CommonEvents the flake-knapping handler walks FlakeRecipe.RECIPES and calls it to compare the block state's hardness (via func_185887_b) with the recipe's threshold, using >=. The name is only a style wart, but it is public API that other callers will copy. So I am renaming the getter to getBlockHardness and updating this call site in the same change, since the old name will no longer exist.

I'm leaving the field block_hardness as it is. It probably matches a key in serialized recipe data, so renaming it could quietly break loading. The comparison, the sound, and the flake-difficulty and failure-chance rolls all stay as they are. Other callers of the old getter, such as JEI/CraftTweaker integrations or other event classes, still need a search. A build that compiles is the main check, and I'd spot-check that knapping still depends on hardness.